When requesting a password-reset verification code fails (for example, the network request never returns a usable result), the screen still behaves as if a code was sent and starts the countdown. Instead, the send button should simply become usable again so the user can retry. Login's code flow needs the same behaviour.

Right now requestVerifyCode starts with result set to 0 and only overwrites it when the server answers. handleCodeResult treats 100 as "no such user" and re-enables clearButton. Every other value, including that untouched 0, drops into the else branch: countdown becomes 59 and the timer runs. So a failed request looks exactly like a success. I'll make the default a distinct sentinel, -1, meaning "no usable answer". I'll add a branch in handleCodeResult that re-enables clearButton for -1, with no toast and no countdown. I'm choosing a new value rather than reusing 0 because 0 could be a real server code.

The login screen has the same pattern. Its doInBackground also defaults to 0, and sendCodeButton is disabled unconditionally afterwards. It needs the same -1 default plus an early return that re-enables the button. I still need to check that no real response ever parses to -1. A test should force the request to fail and assert that the button is enabled again and the countdown never starts. It should also check that a 100 result still shows the "没有此用户！" toast.